The title binding reads the model's title through an unclearly named `E_2` type, the `titleText` field and an opaque `d()` call. It should go through the standard LiveData type, the model's title accessor and `getValue()`, so the binding reads clearly and matches the other bindings being migrated.

In `TitleBackBinding`, when dirty bits 14 are set, the binding takes `deviceListModel.titleText` as an `E_2`. It registers that with `updateLiveDataRegistration(1, ...)` and, if non-null, casts `d()` to String for the title. With no model, null is registered and the title stays null. `onFieldChange` for local field 1 also casts the incoming object to `E_2`. The other bindings are moving to `androidx.lifecycle.LiveData`, `getValue()`, and getters such as `getTitleLabel()` instead of raw fields, so this one should follow the same pattern.

I'll retype both locals as `androidx.lifecycle.LiveData`, read through `getTitleLabel()`, and switch to `getValue()`. The registration id, dirty masks and null handling stay as they are. The cast in `onFieldChange` still names `(E_2)`, which probably only compiles if `E_2` is assignable to LiveData; that needs a look. The model has to expose `getTitleLabel()`. A test should check that the title follows the LiveData value, updates when the value changes, and is null when there is no model.